The family tasks reach MSmartFamilyManagerImpl's DAOs and request helper through accessors named inconsistently. Some are numbered variants like getFamilyDao2 and getUserFamilyDao3, others are bare letters like a, c and d. A reader can't tell which store each call touches. Every task should reach each store through one clearly named accessor, with behaviour unchanged.

In CreateFamilyTask2, the new family is saved through getFamilyDao2. The current user's membership is then deleted and re-added with role "1001", both through getUserFamilyDao3. Other tasks reach the same stores under different names. ModifyFamilyTask and SetDefaultFamilyTask2 use c and d for the family and user-family DAOs, and a for the request helper. The numbered suffixes and single letters suggest distinct stores where there is probably just one per kind. That makes calls hard to compare across tasks.

I'm settling on one descriptive accessor per dependency: getFamilyDao, getUserFamilyDao, getUserDao, getDeviceDao, getFamilyDeviceDao and getFamilyRequest. All callers will move to those names together. I'd rather rename than add thin aliases, because aliases would keep the confusing names alive. In this file only the three DAO calls change. The delete-then-add order, the role literal and the family-list follow-up request stay exactly as they are. I still need to check MSmartFamilyManagerImpl to confirm that each old variant returned the same instance the new accessor returns, and then find every remaining caller of the old names. Tests should pin down that after a create, the family is stored and exactly one membership row with role "1001" exists for the current user.